The account flowable keeps its Realm open whenever a subscriber disposes it, which leaks Realm instances on every screen that stops observing before the stream ends. The Realm opened for each subscription should be released on completion, on error and on cancellation alike.

Today `flowable` gets a Realm from `RealmLogger.getInstance()` and builds the stream from `request.getAsync(realm)`, keeping only items that are loaded and valid. The close is hooked to `doOnTerminate`, and that fires only on onComplete or onError. An async Realm query stream probably never completes by itself; consumers just dispose it. In that common case nothing closes the Realm, so instances pile up. The doc comment even says the Realm closes only on complete or error, which states the gap outright.

Moving the close into `doFinally` covers all three exits: it runs once after complete, after error, or on cancel. I prefer it over adding `doOnCancel` beside `doOnTerminate`, which would need two handlers and could close twice. The doc comment changes with it. A test should subscribe, dispose, and check that the Realm is closed. It should also check that completion and error each close it exactly once.